The preferences wrapper's write methods have odd numbered names: putString2, putBoolean2 and putInt2. The encrypted prefs accessor is likewise called encryptedPrefs1. This confuses anyone reading or calling them. Callers, including the SSO session save, should use plain names matching the familiar preferences API, with unchanged behaviour.

Today saveSsoResponseToPreferences writes the mobile secret, but only when it is non-blank, through putString2. It also writes the API server URL and the realm ID through putString2, or calls removeKey when either is null or blank. The stray "2" suffix carries no meaning I can find in this code, and it makes every caller look as if it picks a variant. The same pattern shows up in session, auth, push registration, upgrade handling and tests. I want the plain names putString, putBoolean and putInt on SplitSharedPreferences, and encryptedPrefs on EncryptedPrefsProvider.

I could keep the old names as deprecated aliases, but that leaves two spellings in use. I'd rather rename every call site in one go. Before that, I still need to check whether SplitSharedPreferences already has a putString or similar with different routing, so the rename doesn't collide or change which store a key lands in. This method's logic, the blank checks and removeKey, stays as it is. SplitSharedPreferencesTest should still round-trip "user_id" and "app_uuid" through putString and getString.